The registration test sends a verification code and waits for the success toast, but it never checks what the "get code" button does afterwards. Nothing guards against the button becoming tappable again while the resend countdown is still running, which would let a user request codes over and over. The test should pin down that the button stays disabled through the countdown.

In the test, the flow calls sendCode, waits for the send_success toast, and then goes straight on to the code, the password and next_step. In RegisterActivity, the countdown is driven by countdownHandler: each countdownWhat message decrements countdownSeconds, updates the button text and colour, and posts the next tick with sendEmptyMessageDelayed(…, 1000). When countdownSeconds reaches zero, resetValidateButton runs. Under Robolectric, a delayed message only runs once the main looper's clock moves forward, so the test never actually reaches a tick. Where the button gets disabled is probably elsewhere in the send path; I still need to look at that.

I'll advance the main looper by exactly one second with ShadowLooper.idleMainLooper, so that the first tick runs. Then I'll assert with assertFalse that get_validate_code is not enabled. This checks that a tick does not re-enable the button, which asserting right after the click would not cover. I won't idle through the whole countdown, because at zero resetValidateButton takes over and probably re-enables the button, so that would test something different. The test needs imports for assertFalse, TimeUnit and ShadowLooper. Moving countdownSeconds-- in the handler does not change the label, because the time string is built before the decrement either way.